The bell notifications wrapper still parses in-app message creation dates with the old standalone ISO helper from the `util` package. Other screens have moved to the shared date formatter. The bell notifications should use the same shared date parsing, so that ISO timestamps are handled consistently across the app and the old helper can go away.

Today `convertInAppMessageToNotification` builds the notification text by calling the `parseIsoToMillis` extension imported from `util` on `msg.createdAt`. It wraps the result in a `Date` and passes it to `dateFormat.format`. Elsewhere, callers such as `HistoryUtils`, `HistoryFragment` and `CryptoCodeSender` are moving to helpers on `app.util.DateFormatter`, so this file should follow and import `DateFormatter` instead. I am calling it as `DateFormatter.parseIsoToMillis(msg.createdAt)` rather than importing the member and keeping extension syntax. The call site then reads plainly as a static helper, in the same style the Java history code uses.

The formatting path and the action filtering stay as they are. Any action other than the three handled ones still maps to null and is dropped by `mapNotNull`. I still need to check how `DateFormatter.parseIsoToMillis` handles malformed or empty timestamps, and whether it matches the old helper's behaviour. A test should pin down the formatted message for a known ISO `createdAt`. I also need to confirm that no other file still imports the `util` helper before it goes away.